Promoted-app icons and banners in the ad views are to be loaded with Picasso, but under Robolectric, Picasso.get() has no Context: the provider the manifest declares is never created, so the load fails. Work the app posts with a delay on the main looper also never runs during tests. Tests and the launcher run should behave as the app does on a phone.

Today, AppRun.drive calls idle() on the main looper's shadow, sleeps 25 ms, and repeats up to 200 times. idle() only runs tasks that are already due, and the looper's clock does not move, so anything posted with a delay never fires however long drive waits. I'll switch to idleFor with 25 ms so the looper's clock moves in step with the real sleep. That keeps the five-second budget and lets delayed callbacks run much as they would on a device. The doc comment needs to say this.

Picasso.get() gets its Context from PicassoProvider, which Android creates at app start. Robolectric leaves manifest providers to the test, so I'll add a helper that sets up PicassoProvider through Robolectric.setupContentProvider with the authority PACKAGE + ".com.squareup.picasso". I should check that PACKAGE matches the applicationId the merged manifest uses for that authority. I could instead install a singleton with Picasso.setSingletonInstance, but that is a one-time call that probably complains when repeated across tests. Creating the provider matches how the app really starts. Every @Before that touches Showad_Manage or NativeAdBinder (ShowTest, StartTest, AppDataTest, PreloadTest, AdShowTest) has to call the helper, and so does AppStart before it builds the splash activity. The tests should confirm that binding a promoted app's views no longer throws from Picasso.get(), and that delayed main-looper work completes inside drive.